The sightings count in the detail view finds its species through the image advisor's submissions, matched by the detail's subtitle (its Latin name). It should use the species stored for the item's mapped global id. That way the count no longer depends on advisor state or name matching, and the detail view stops needing the advisor module. The fallback to the global id stays.

Right now loadSightingsCount asks AdvisorState.getSubmissions().findSpeciesByName(detail.getSubtitle()) for the JsonSpecies. That ties the detail UI to the image advisor's request-task state. It also relies on the subtitle matching a Latin name exactly. If the advisor has no submissions, or the names differ, sp is null and we drop to the fallback path. The species is already keyed by id elsewhere. The items database maps detail.GetId() to a global id via getGlobalIdById, and the settings store can return the species for it with getSpeciesById. Going by id is more direct than matching a display string, so I'll fetch it through SettingsHolder and drop the AdvisorState import.

The rest stays as it is: the null check, the hasSpecies guard on the sightings handler, and the fallback that creates a fresh SightingsCount from the id. I'll update the Javadoc to describe the new lookup. One edge case: the settings store may still have no species for that global id. sp is then null, which the existing checks already handle. getGlobalIdById's behaviour for unmapped ids probably needs a look. A test should pin down that a species stored under the mapped global id drives the count, and that with no stored species the code falls back cleanly.